If a chat animation download is queued once and then interrupted (it fails or never finishes), that animation can never be downloaded again. The app still sees a stored queue id and refuses to start a new download. Downloads that are still active should not be duplicated, but dead ones should be retried so users can get the animation.

Right now `downloadAnimation` reads the stored queue id from `appPreferenceStore.getAssetQueueId` and starts a download only when that id is empty. The id probably gets cleared only after the polling thread sees "successfull", but that part still needs a look. So any download that stops first leaves a stale reference behind, and the animation stays stuck. Simply ignoring the stored id would queue duplicate downloads while one is still in progress. Instead I check the real state of the stored id with `DownloadAssetManager.getDownloadAssetInstance().getDownloadStatus(context, Long.parseLong(assetRefId))`. I keep the id only when the status is "pending", "running" or "paused". Otherwise I call `clearAssetQueueReference` and null the local id, so the existing empty-id branch starts a new download.

Edge cases: `Long.parseLong` assumes the stored value is numeric. I need to confirm `getDownloadStatus` never returns null and that its exact status strings match these literals. A status of "successfull" falls outside the active set and would start a re-download, so that path needs checking. Tests should cover three things: an active status does not queue a new download, a failed or missing status clears the reference and queues one, and an empty id still queues one.